On the Mine tab, a logged-in user can see the wallet row and their balance, but tapping the wallet entry does nothing. It should open the wallet home screen for the current user, so the wallet can actually be reached from the tab.

MineFragment's onClick switches on the view id. The mineUser entry opens PersonalInformationActivity, and mineMyCourse and the other entries open their own screens. There is no case for mineWallet, so a tap on it falls through the switch with no effect. The wallet home screen lives in the wallet.home package as WalletHomeActivity. I plan to call its static startWalletHome(mContext, mUserInfo) rather than build an Intent here. Passing the fragment's user info lets the wallet screen start with what the tab already loaded, and the launcher keeps the extras in one place. The row is hidden when logged out, and also when the server's IS_OPEN_WALLET config is "0", so the new case only needs a break, not a login check.

A Robolectric test should log in and wait for the name and the wallet row to show. It should check the balance text "余额：￥128.50", then click mineWallet and assert that WalletHomeActivity was started. The same test should walk the other entries too, so that the new case does not break the mineUser case next to it. It should also check that turning the wallet config off hides the row after a pause and resume, while the balance stays visible.